The armor element classes name their shared armor material inconsistently. It is called `enuma` in some, `enum1` or `bluewiz` in others. Each piece's construction is also wrapped in redundant parentheses in most of them. This makes the near-identical classes harder to read and compare side by side. The jack lantern mask should use a descriptive material variable name and the same construction style as its sibling armor elements. No behaviour should change.

In the jack lantern mask's static block, a local named `enuma` holds the material returned by `EnumHelper.addArmorMaterial("JACKLANTERNMASK", "jacklantern", 0, new int[] {2, 5, 6, 0}, 9, null, 0F)`. The four `ItemArmor` pieces are built from it, each as `(new ItemArmor(...)).func_77655_b(...)`. The outer parentheses are harmless, because member access on a `new` expression already binds correctly without them, but they are noise. The name `enuma` says nothing about what it holds. The same pattern recurs across the other armor classes, which use `enuma`, `enum1` or `bluewiz`. So I'm applying one naming scheme everywhere: `armorMaterial`, with the parentheses dropped.

This is purely cosmetic. The material arguments, the slot order, the unlocalized names, the `func_77625_d(1)` calls and the helmet-only registration all stay as they are. I considered extracting a shared helper to build the four pieces. I'm not doing that, because each class differs in its material values and in what it registers, so a rename keeps the change trivially reviewable. The local is scoped to the static block, so nothing outside this class can refer to it.

A test doesn't really add value here beyond the build compiling. If anything, a check could confirm the helmet still gets the same unlocalized name and material after class initialization.